On the associated-accounts screen, the "no associated accounts" placeholder is only updated when the list is first loaded. After deleting the last account it stays hidden, and after adding the first one it stays visible over the list. It should always match whether the list is empty.

Right now the initial fetch callback clears associatedUsers, fills it from responseData, and sets mNoAccountLayout to GONE or VISIBLE depending on the size. The comment there says only this fetch toggles the empty state. The delete path removes the entry, calls adapter.update and dismisses the loading dialog. The add result in onActivityResult appends newUser and updates the adapter. Neither of these touches the placeholder. So if you start with no accounts and add one, the placeholder stays on screen, and if you delete the last account, it never comes back.

I'll set the visibility right after each adapter.update. After a delete it depends on the size, because other accounts may remain. After an add it is always GONE, because the list can't be empty then. The modify path doesn't change the count, so I'll leave it alone. I'll rewrite the comment to match. The test should check that the placeholder is GONE while a row exists and VISIBLE once the last account is deleted.